When a round is paused and the player leaves, the game screen finishes, but the round's timer thread stays blocked forever waiting for a resume. The database the view holds also stays open. Destroying the screen should end the timer thread and release the database, so abandoned rounds do not leak threads or connections.

Today PlayView.run loops with while (true). The pause wait inside it loops on condition.await() as long as isPause is set. If the activity finishes during a pause, nothing ever signals or interrupts the thread. The thread lives on, and the view's db is never closed. The fix is to have the view react to leaving its window. In onDetachedFromWindow I interrupt timer and close db. The pause wait and run's loop also check activity.isFinishing(), so a wakeup, whether from the interrupt or a spurious one, exits rather than looping back. I prefer hooking detachment over adding a stop call from the activity, because the view owns the thread and the database. Still, it is worth checking what the InterruptedException handler does next.

For the test, the test helper keeps the ActivityController from its open() helper in a static field. That lets the test run pause().stop().destroy() on the screen, join the timer, and assert it is no longer alive. endRounds then has to skip views whose timer has already died. Otherwise it would call timeUp on a round that has ended.